When the search result screen is restored from saved state before its offers have loaded, it never fetches them again, so the list stays empty. A failed fetch also leaves the screen in limbo with no result shown. The screen should load offers whenever it has none, and should settle cleanly when loading fails, while still honouring its saved hidden state.

Right now the fetch through VolleyFeedHandles.nemplads_getOffers runs only when savedInstanceState is null. The assumption is that on a restore the kept view and mOffers are still there. That breaks when the fragment is restored but mOffers was never filled, for example when the earlier request hadn't finished or the instance was rebuilt. In that case nothing re-requests the offers. The onError callback is only a TODO, so a failed request leaves the fragment waiting forever.

I'll fetch whenever savedInstanceState is null or mOffers is null. In onError I'll call setOffers(null) so the UI reaches a final state; setOffers probably needs a look to confirm it handles null. The hidden-state restore is currently in an else branch, so it would now be skipped whenever a restore also triggers a fetch. I'll make it a separate check that runs on any restore where "Hidden" is true. A test should cover three cases: a restore with no offers loaded must request them, a restore with "Hidden" set must still hide the fragment, and an error must call setOffers with null.